The mediation mapper class `f` stores and returns its video controller as `com.google.android.gms.ads.h`, an opaque type held in a field named `f_3`. Adapter authors cannot tell what the accessor returns. It should take and return the public `VideoController` type with a descriptive field name, so callers can use it directly.

Right now `f` keeps a private field `f_3` of type `com.google.android.gms.ads.h`. It has a setter `a(h)` and a getter `g()` that returns that field. Going by the rest of the ads API, that type is probably the video controller. Its name doesn't say so, though, and neither does `f_3`. I'll import `com.google.android.gms.ads.VideoController` and use it as the field type, the setter's parameter type, and the getter's return type. I'll rename the field to `videoController`. I'm keeping the method names `a` and `g`, because other code probably calls them and renaming them would widen the change.

This relies on `h` actually being renamed to `VideoController` elsewhere, or replaced by it. Every call site that passes an `h` into `a(...)` or reads the result of `g()` still needs checking so it compiles against the new type. That matters most because `a` is overloaded: there's also `a(boolean)` and a Bundle setter. A test should confirm that `g()` returns the exact instance given to `a(VideoController)`, and null before any value is set.